The select-job activity base class still depends on the project-local `components.GeneratedComponentOwner` interface and the `viewmodels.HiltViewModelFactories` helper. The interest-job and search bases are moving onto Hilt's own component-manager contract and default view-model factory. This one should follow, so all signup job screens use the same Hilt plumbing and the local shims can go.

`SelectJobActivityBase` declares itself a `GeneratedComponentOwner`. It builds one `ActivityComponentManager` per instance under `componentLock`, and it routes `getDefaultViewModelProviderFactory` through `HiltViewModelFactories.createActivityFactory`. The sibling bases for the interest-job and search screens are being switched to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and to call `DefaultViewModelFactories.getActivityFactory`. Leaving this class on the local wrappers keeps two parallel contracts alive and blocks removing them. I'll swap the implemented interface and the factory call, and drop the two imports. The lazy double-checked construction of the component manager stays as it is. So does the rule that it falls back to `super.getDefaultViewModelProviderFactory()` as the delegate.

I'll use fully qualified names, as the siblings do, rather than adding imports. This keeps the three bases uniform. I need to check that the existing `generatedComponent()` override matches the Hilt interface's method signature. I also need to check whether anything else still references `GeneratedComponentOwner` or `HiltViewModelFactories` before those are deleted. A test should confirm that `SelectJobActivity` still gets its injected view models through the default factory. It should also confirm that `generatedComponent()` returns the same component on repeated calls.